The ledger history page misleads users when loading fails. A failed request reads "No records found", as if the history were empty. If the balance data can't be read, the loaded entries never appear. The HTTP connection is also left open. A failure should say the connection failed, and entries should still show.

Today, when the background task finishes, onPostExecute sees recordCount == 0 and always writes "No records found" into noRecordsView, whatever the result. A network failure also leaves recordCount at 0, so it looks exactly like an empty history. I'll base the message on result instead. When result is true it stays "No records found". When result is false it becomes "Internet connection failed to load history", shown in the same text view, so the layout doesn't change and container is still hidden. The doInBackground try/catch never releases the connection. A finally block that calls connection.disconnect() when it isn't null covers both the success path and the exception path.

The other problem is in the result branch. If parsing the balance object throws, the catch only prints the stack trace, and showRecords() is never reached. Calling showRecords() from that catch keeps the list visible even when the summary is broken. A test should pin down three things: a failed fetch shows the connection message, an empty success shows "No records found", and a malformed balance still lists the entries.